MainDrawerToggle extends a support-library class named android.support.v7.a.e and overrides methods called a and b. Because of these names, nobody can tell what the class is or when the overrides run. It should use the readable drawer-toggle API so the options-menu refresh on drawer open/close is clear and compiles against the real library.

Today MainDrawerToggle extends android.support.v7.a.e and overrides a(View) and b(View). Each override calls mainActivity.invalidateOptionsMenu(), and the comment above them says they do the same work on either drawer callback. The names are unclear, and against the real support library they probably override nothing. So the menu may not be rebuilt when the drawer opens or closes. I will make the class extend ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed, keeping their bodies unchanged.

The same renaming is happening across the project, for example snackbar.getView(), the RecyclerView adapter and touch-listener methods, and the analytics HitBuilders. Keeping to the real library names stays consistent with that. I still need to check how MainActivity constructs the toggle, because the constructor arguments must match ActionBarDrawerToggle. A test should open and close the drawer and confirm the options menu is invalidated each time.